The Audience Network bidder still imports and accepts the SDK's `AdSize2` and `MediationSettings2` types, while the other adapters are moving to `AdSize` and `MediationSettings`. Until it follows, the adapter set is inconsistent and probably won't build against the updated SDK.

Right now `FacebookBidder` takes its settings as `MediationSettings2` and forwards them to the `BidItem` constructor with `adType` and `true`. It also keeps an optional `AdSize2` as `adSize`. The SDK's public names are settling on `AdSize` and `MediationSettings`, and the myTarget, Vungle, AdColony and FairBid adapters are being switched to them together. This bidder has to move as well, because `BidItem` and the provider's `initBidding` will probably only hand out the new types.

I will change the two imports and the two constructor parameter types and leave the behaviour alone. The class body probably needs a check for any remaining `AdSize2` constants, for example a `MEDIUM_RECTANGLE` comparison like the one in Vungle. The Audience Network provider that constructs this bidder also needs a look to confirm it passes the renamed types. A compile of the adapter module is the main check. A simple bid-request test should confirm that `adSize`, including null, still reaches the request unchanged.